The declaration parser decides what it is looking at by comparing token types to bare numbers such as 20, 12, 13, 137 or 311, and several comments explain the logic in those same numbers ("type 137", "Type -1"). Nobody can read or review this code without keeping a table of token codes in their head, and a wrong number slips past unnoticed. I want every token check and every comment in this parser to say which token it means (semicolon, brace, class keyword and so on), while parsing and error reporting behave exactly as they do today.

At present every token check in this parser tests t.type against an integer literal. The members loop in fillElement stops on 13, addFieldMember stops on 20 and getFieldBody stops on 20 and 19, a method is detected by peeking for 14, class and interface are 311 and 314, extends, implements and throws are 312, 313 and 315, package, import and macro are 300, 301 and 304, the field initializer begins at 137, a directory import is spotted by 106, and the brace and bracket skippers end on -1. The Javadoc and inline comments repeat these numbers, so they explain nothing to a reader who lacks the mapping.

Nothing here is functionally broken. The issue is that the meaning of each number lives only somewhere else, and the same code appears again and again, 20 for instance in around a dozen places. A typo such as 12 where 13 was meant would still compile and would silently change where a member or block ends. Giving each code a name makes the intent obvious at every use and lets a reviewer check a condition against the grammar instead of against a lookup table.

I plan to use the named token type constants the tokenizer side already provides (TT_SEMICOLON, TT_INIT_BRACE, TT_END_BRACE, TT_INIT_ROUND_BRACKET, TT_END_ROUND_BRACKET, TT_COMMA, TT_OPERATOR_EQUAL, TT_OPERATOR_STAR, TT_CLASS, TT_INTERFACE, TT_EXTENDS, TT_IMPLEMENTS, TT_THROWS, TT_PACKAGE, TT_IMPORT, TT_MACRO, TT_EMPTY). No other file should need to change, so first I have to confirm those names are reachable from this class and that each one holds exactly the value it replaces. One alternative is to keep the literals and annotate them, but comments drift away from code, and that is the very problem here. A token enum would be cleaner, but it would change Token and the tokenizer, which is far more than this cleanup needs. The switch statements in getDeclaration, getFieldBody, omitToEndBrase, the round-bracket skipper and processElement take case labels, so the constants must be compile-time int constants. If they were anything else the switches would not compile.

The mapping itself is where mistakes can creep in. 12 against 13 and 14 against 15 are opening versus closing and are easy to swap. 311 against 314 matters because only the class case calls defineAsClass and then falls through to the interface case. That fall-through has to stay, with its comment rewritten to say "class" rather than "311". The -1 cases in the skippers correspond to the empty token that ends the stream, and they must still force the depth negative. In omitToAnyMemberEnd and omitToMemberEnd the local int variables should simply receive the constants. Nothing else in them changes.

The comments need the same care. The field-declarator Javadoc should talk about "=", "," and ";". The getFieldBody note should say that a "," or ";" inside a group does not end the initializer. getMethodBody should mention the closing brace. The omitToEndBrase note should mention the empty token, omitToMemberEnd should say ";" and opening brace, and the processImport remark should speak of "*". None of the logic these comments describe changes, only the vocabulary.

As for testing, behaviour should be byte-for-byte identical, so the most useful check is a regression run. I would parse a set of sources that cover package, import with and without "*", macros, nested classes, constructors, abstract methods with throws, multi-declarator fields with initializers that contain braces and parentheses, initializer blocks and several malformed inputs. Then I would confirm that the resulting declarations, body ranges and reported error keys match what the current parser produces. Any difference would point to a constant mapped to the wrong code.